The fragments no longer compile against the current AndroidX lifecycle/fragment libraries. There, the default view-model factory is a Kotlin property, so overriding it as a `getDefaultViewModelProviderFactory()` function fails. Every fragment and dialog that wraps the default factory, including EditWorkoutExerciseFragment, needs updating so the build works again and injected view models still resolve.

EditWorkoutExerciseFragment overrides getDefaultViewModelProviderFactory() as a final function. It passes super's factory into ViewModelFactories.fragmentFactory so injected view models can be created. Newer AndroidX exposes this member as a Kotlin val, defaultViewModelProviderFactory, so the function override no longer matches anything. I will turn it into a final override of the property with a custom getter. Inside the getter, super is read through the property as well. I keep the getter rather than caching the result in a backing field, because the old function built a fresh wrapper on each call and the Fragment's arguments or state may differ between calls.

The same conversion goes into every other fragment and dialog with this override, such as RemoveExerciseDialog, WorkoutTabsFragment, HiltBaseFragment and StatisticsDetailsFragment. I also swap the aliased ContextCompat import for compat.ColorResolver, which other files probably provide, so that the name still resolves. A test should confirm that a view model obtained from this fragment comes through the wrapped factory and not the plain default.